ExceptionForwarder does not work against the kotlinx.coroutines API. It extends a type that has no such constructor or overridable hook, and it routes errors through a UI helper. It should forward unhandled job exceptions to the coroutine exception handler, report them as handled, and compile.

At present the class extends CancellableContinuation, overrides a handleException method, and hands errors to MountUi.handleCoroutineException using a raw context field. None of that fits how kotlinx.coroutines exposes this hook. The coroutine base class that takes a parent context is AbstractCoroutine. Its overridable hook for job failures is handleJobException, and its context comes through getContext(). The library's own forwarding entry point is CoroutineExceptionHandlerKt.handleCoroutineException. So I am switching the superclass, overriding handleJobException, and calling the library function directly instead of the UI helper. Returning true still reports every exception as handled.

AbstractCoroutine's constructor takes parentContext, an initParentJob flag and active. I pass true for initParentJob so the coroutine attaches to its parent job and keep active as given. The related constructor fixes elsewhere that move super() first probably point the same way. A test should launch with this forwarder, throw, and check that the context's exception handler receives the throwable.